The handlers that talk to the TCP socket service tell request and reply messages apart only by a bare literal in Message.what. It is 1 for sending and 1 again for the reply, and 2 closes the connection. These magic numbers are copied into every activity, adapter and dialog, so nothing ties them together. The message codes should have one shared, named definition that every sender and receiver uses.

In this activity, three handlers each check `msg.what == 1` before reading "TCPSocketHandlerBackFlag": the switch-state handler, the one after it and buttonControlDataHandler. The same literal 1 is also what senders put in a message to hand a packet to TCPSocketService, and the service uses 2 for closing. Because these are bare ints scattered across many classes, a handler can easily check the wrong code, and nothing at the call site says which meaning is intended. I'm moving these values into named constants under Constants.BaseInfo: SEND_MSG, BACK_MSG and SEND_CLOSE. In this file, the three reply checks switch to BACK_MSG. I'm using constants rather than an enum because Message.what is an int and some handlers use it in switch cases, which need compile-time constants.

The numeric values must stay the same, so SEND_MSG and BACK_MSG probably both remain 1 and SEND_CLOSE remains 2. That way any sender I miss keeps working. Every producer and consumer has to switch over together: TCPSocketService's send handler and backMsgSend, BaseActivity, BaseDialog, and the adapters. A test should check that a reply posted through backMsgSend still reaches these handlers and updates the display, and that an empty reply still changes nothing.